When the system re-creates the onboarding fragment, for example after a configuration change or after the process is restored, the close callback is lost. The onboarding screen then cannot be dismissed. The fragment should survive re-creation and get its close action back from the hosting activity, so that closing onboarding still works.

BaseOnBoardingFragment has a no-argument constructor for system re-creation. Its comment says the activity is taken again in onAttach but the close callback is not kept. mCloseCallback is protected, so after re-creation it stays null and nothing outside the class hierarchy and its package can restore it. The subclass OnBoardingFragment also seems to lack a no-argument constructor, and its constructor loads the JSON texts from the passed activity, which would be null in that path. I'm making mCloseCallback public so the activity can hand the callback back when it finds a re-created fragment. A setter would be tidier, but a public field is the smallest step. I'm also updating the constructor comment to match.

In the subclass I'm adding a no-arg constructor that delegates with nulls. The asset load then has to use Application.get() instead of the activity. Probably other files still need to change: the activity has to reassign the callback, and the base constructor has to tolerate null arguments. A test should rotate the screen during onboarding and then check that close still dismisses it.